The channel capture list use case no longer fits the reworked capture query repository: its title queries name each argument, and those calls probably no longer match the declaration. The list should build again and keep paging exactly as it does today.

Right now fetchInitialData calls captureListRepository.queryByTitle(channelId = channelId, sort = sort, index = 1), and the load-more path passes index = key. Named arguments tie these calls to the parameter names in the repository declaration. The sibling game and SyleVio use cases are dropping named or explicitly typed arguments against the same repository, so its signatures have probably shifted. I'll pass the three values by position instead of renaming them to whatever the declaration uses now. That way the call no longer depends on parameter names, and it matches how the game use case calls queryByTag.

Passing by position carries a risk of swapping arguments, so I still need to check that the declared order is channel id, sort, index. The three types are String, the sort type and Int, all different, so the compiler should catch a swap. The paging rules stay as they are. The first page is index 1 and sets the next key to 2. Later pages append to the current list and advance the key by one. An empty page gives a null key, which ends paging. A test should pin down that the first fetch asks for index 1, that a later fetch forwards the given key, that pages are concatenated, and that an empty page stops paging.